The folder browser sometimes shows wrong or inconsistent results when the folder, view mode or sort settings change while a song list is still loading in the background. The background load reads the song-mode flag and sort settings at the moment it runs rather than when the load was requested, so a list can come back sorted or built in a different mode than the user asked for. Separately, an empty song list in song mode can fail to show the empty state. Both should behave predictably.

The load method sets the view mode and then starts a new Thread. Inside that thread it calls getSortColumn(), reads the songMode field, and calls isSortReversed() more than once: once to build the sortOrder for the query, and again when passing the reversed flag to FolderSongCursor. Because these reads happen on the worker thread, any change to songMode or to the sort preference between scheduling and running, or even between the two isSortReversed() calls, can give a query ordered one way and a cursor told it is ordered the other way. getSortColumn() also stores a default column when none is saved, and that side effect probably belongs on the UI thread.

I capture songMode, the sort key and the reversed flag into final locals just before the thread starts, and use only those inside run(). That pins one consistent snapshot to each load. I do not add locking around songMode. The values are cheap to read up front, and the snapshot matches what the user asked for when the load began. The comment about getSortColumn storing the default moves with the call.

In the empty-state check, song mode computes itemCount as cursor.getCount() - 1. A cursor with zero rows then gives -1, which the current == 0 test misses, so the empty view stays hidden. Changing the test to <= 0 covers that. The other branches in the worker that read songMode, or the runOnUiThread callbacks, still need a look for similar reads. A test should switch the sort direction right after triggering a load and check that the query order and FolderSongCursor's reversed flag agree. It should also check that an empty song-mode cursor shows the empty state.